The interstitial ad tracker parses the ad's CNY eCPM string directly when it picks the best-priced loaded ad and when it reports impressions to Bi. A missing or non-numeric value can throw and break tracking. It should handle such values gracefully and keep the reported impression value in the same unit as today.

Today the tracker calls Double.parseDouble on tpAdInfo.ecpmcny in two places. One is when it decides whether a newly loaded layer beats the stored this.tpAdInfo. The other is in onAdImpression for Bi.keyEventReport. If ecpmcny is null, empty or not a number, parseDouble throws inside an ad SDK callback. The same class already has getEcpm(tpAdInfo), which feeds FAdsEventImpression.track, so I want every price read to go through that one helper rather than write a second guard. I still need to confirm that getEcpm tolerates bad input and what it falls back to.

The catch is units. The *1000 factor only keeps Bi's numbers unchanged if getEcpm returns the CNY eCPM divided by 1000, which I think is probably the case but must check in getEcpm itself. The comparison needs no scaling because both sides go through the same helper. When this.tpAdInfo was null, it is first set to the incoming info and then compared with itself, which is harmless. A test should feed null, empty and non-numeric ecpmcny without an exception, confirm that the higher-priced layer is kept, and check that the Bi value matches the parsed ecpmcny for a valid input.